The dashboard widget view model is out of step with the shared repositories and models it reads from. Those have been reworked: the event list repository has moved package, state is exposed under different property names, the widget content types have changed, widgets carry an order instead of a stability value, and content blocks are grouped by category. Until the view model follows them, the dashboard cannot build. It should keep its current behaviour: the same widgets, the same visibility rules, the same loading detection, the access card's placement on the main board, and one content block widget per group.

Today the view model reads its state through the older accessors. filterVisibleWidgets takes the auth state from appStateRepository.appStateLiveData and the permissions from signedInUserRepository.getUserLiveData(). The "all loaded" check filters widgetRepositories on it.value.liveData.value == true. The observe and remove helpers attach widgetsObserver to that same liveData. The per-type content mapping casts each repository and reads list, spotCounts, aboutData or getUserLiveData(), depending on the type. None of this lines up with the reworked shared code, so this file has to follow it.

The mapping is mostly mechanical. The event repository import moves to event.repository. Auth state and user permissions come from valueState. The loading check and both observer helpers go through a loading LiveData. That keeps the rule the same: a repository whose value is true still counts as loading, and the dashboard is ready only when no repository behind a configured widget is. ParkingSpotsRepository and AboutSection now expose valueLive, and the profile widget reads SignedInUserRepository.valueState. The access widget's order comes from accessRepository.getSyncPriority(), set on the order field instead of stability, and still only when dashboardType is MAINBOARD. I will update the comment beside it to say order.

The widget content types need care. COMMUNITY now builds WidgetContent.ForumItem with the same three arguments as before, and FORUM builds WidgetContent.ForumTopicItem. ForumItem is a name FORUM used before, so I need to check that it really is the renamed three-argument community type and not the one-argument forum type. Otherwise the two widgets would quietly swap renderers. I don't want to keep the old names behind aliases. The other files are already moving to the new API, and a compatibility layer in this one file would only hide the mismatch.

The content-block grouping changes meaning, not just spelling. Blocks were matched and de-duplicated on name and are now matched on category. rebuildDashboard still trims, drops nulls through mapNotNull and keeps only distinct values, and getWidgetContent still compares the trimmed value with the trimmed widget.entityId. So blocks with a null category make no widget, and categories that differ only in surrounding spaces merge into one. The comments there still say "names", which is worth fixing so nobody goes looking for a name field.

Some behaviour I'm keeping as it is. The try/catch in observeWidgets still ends the loop at the first exception. removeObservers still strips every observer the owner registered on those LiveData, now on loading. The amenities placeholder and the list of types that are allowed to be empty stay the same. I need to check that loading behaves like the old liveData for every repository kind, including SignedInUserRepository and the view-model-style sections registered as widget repositories. A repository that stopped emitting there would leave the dashboard stuck in its loading state.

Tests should pin down several things. The dashboard reports ready only when every repository behind a configured widget has loading false, and repositories for unconfigured types are ignored. One content block widget is generated per distinct trimmed category, each showing only its own blocks. On the main board the access widget's order equals getSyncPriority(), and it is left alone on other dashboard types. The profile, parking-count and about widgets fill from their new sources, and the dashboard holds no widget while those are null. COMMUNITY and FORUM map to their intended content types.